After tapping Resume in this screen's pause menu, pressing BACK on the board leaves the game instead of opening the pause menu again. BACK after Resume should pause again, as it does before the first pause, so one stray press doesn't end the match.

Right now drawPauseMenu sets menuOpen, and j() uses that flag to treat the next BACK press as "leave" rather than "pause". The Resume handler plays the click sound, sets screenState back to 1 and returns. It never clears menuOpen, so the flag stays armed after the player is back on the board, and the next BACK exits. The other game screens have the same pattern with their own flags (paused, inMenu, exitPrompt, pauseMenuOpen), and they get the same fix.

I'll clear menuOpen in the Resume branch, next to the state change and before the early return. That keeps the flag's lifecycle simple: the menu arms it and Resume disarms it. I considered clearing it in j() or in the running-state drawing instead. That would spread the ownership around, though, and could disarm the flag while the menu is actually still showing. drawPauseMenu re-sets the flag every frame the menu is drawn, so pausing again re-arms it without any other change. I'll update the drawPauseMenu comment to say that Resume disarms the flag.

A test should press BACK, tap Resume at (160, 193), press BACK again, and assert that screenState is 2 (paused) rather than having left the screen. It should then tap Resume once more so the rest of the game flow still runs.